Every view model built on AccountDetailBaseViewModel has to downcast the loaded account details to ServiceAccountDetails before reading fields such as the premise ZIP code. Those casts are noisy and only fail at runtime. The loaded details should be usable directly, with the compiler checking the type.

Right now PaymentCentersViewModel reads accountDetails.get() and casts it with "as ServiceAccountDetails?". It then walks serviceLocation, premiseAddress and zipCode and splits on "-", so a ZIP+4 like "70112-1234" becomes "70112". The cast exists only because the shared accountDetails field does not expose the concrete type. The same pattern repeats across many view models: debt recovery, contact us, outage steps, bill analyzer, balance registry, funding, deferred payment, pick a date, contact preferences and stop autopay. The real fix is to type the field once in the base class, which I still need to confirm compiles for every caller. Patching each call site would keep the runtime cast.

Once get() returns ServiceAccountDetails? directly, I drop the cast and the unused import here and in the other view models. The null-safe chain stays as it is, so a missing account or address still leaves searchText empty. A test should check that "70112-1234" yields "70112" and that null details leave the text empty.